The Robolectric tests repeat the same setup and inspection code across several test classes. This includes reading the latest alert dialog's title through its shadow, draining the app's started services to find one particular intent, and the multi-step "signed in, two items synced to Drive, drag & drop and overlay allowed" arrangement. The copies make the tests noisy and easy to let drift apart. I want these shared steps to live in the common test fixtures, so each test reads as what it checks.

Right now CopyActivityTest asserts dialog titles by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() inline. ShortcutActivityTest does the same, and MainActivityTest keeps a private dialogTitle helper. The in-app-review test in CopyActivityTest has its own loop over shadowOf(app()).getNextStartedService(), matching the BIND_IN_APP_REVIEW_SERVICE action inside an await. Fixtures.nextOverlayStart already has that same drain-and-match loop, hardwired to the FloatingViewService component. ShortcutActivityTest and MainActivityTest also both repeat the sign-in, sync, await, enable-drag and can-draw-overlays sequence.

I'll move dialogTitle into Fixtures. I'll also turn the loop into a Fixtures.nextStartedService that takes a Predicate<Intent>, and reduce nextOverlayStart to a call to it with the component check. A predicate fits better than a second hardwired helper because the two callers differ only in the match. One filters on the component class name and the other on the action. Like the old loop, each call consumes intents up to and including the match, so inside await the review check keeps draining on every retry, just as before. I'll add syncedClipboard for the Drive setup and drop the now-unused DriveSync, ShadowAlertDialog and ShadowSettings imports in the callers. The tests themselves should assert exactly what they did before: the "Error" title, no overlay start, and that the review service eventually starts. Only the plumbing moves.